When a user adds friends to a group chat, the loading indicator is shown and dismissed through a per-activity progress object. Other screens are moving to the app's shared progress dialog. This screen should match them so the indicator behaves the same everywhere and is always cleared once the request finishes.

In SelectFriendCreateGroupActivity, the batch add-member request calls progress.showProgress() before posting the member list. It then calls progress.dismissProgress() in both onSuccess and onError. Other screens, SkillDetailActivity for one, are starting to show their spinner through ProgressDialogHelper.showProgress(). So I am moving this screen onto the shared helper. It will use ProgressDialogHelper.showProgress() before the request and ProgressDialogHelper.hideProgress() in both callbacks. That keeps a single owner for the dialog instead of a per-activity instance.

Both callbacks have to hide the dialog. Otherwise a failed request leaves the spinner up over ErrorBackUtil's message, and a successful one leaves it up while the screen finishes. I will swap show and hide together so the helper never gets a hide without a matching show. The request body, the refresh event and finish() stay the same. A check should confirm that the dialog disappears on both success and error. SkillDetailActivity still hides with progress.hideProgress(), so that mismatch probably needs a look too.